The home screen tests check that the older home's quote card shows the quote's text, but they do it by pushing a hand-made card into the home's card list partway through another test. That proves only that the adapter can draw such a card, not that the older home (with the home_layout_v2 remote setting off) really puts the quote card up on its own. I want this behaviour checked the way a user meets it: the older home, started more than once, shows the quote card with the quote's text on screen. The setting must not leak into other tests.

Today the long home test, after walking the cards, inserts a new NameRecord built from home.adHelper.getDisplayedVerse() with "103" at position 0 of home.adLoader.cards, calls notifyDataSetChanged, scrolls the RecyclerView and the scroll view to the top, and asserts that texts[1] is on screen in the first item. The card is faked: nothing in that flow shows that the older home ever chooses to show the quote card. It also changes the list that the rest of that test goes on to use, so the later checks of the rate card and the others run against a list the app never built.

I take the faked part out of that test and give the behaviour a test of its own. It fills the quote database fresh from assets (clearing QuoteDatabaseHelper.database first so no earlier state is reused), sets home_layout_v2 to false in RemoteConfig.prefs, and builds HomeScreen twice, idling 6000 ms after each. Going by what I expect of the older home, the first start shows the hadith card and the next one the quote card, so the second activity is the one to look at. I then find the displayed verse's description inside rvHomeBoxes, scroll to it and assert it is on screen. Checking the description text, not a position, keeps the test from depending on where the card lands in the list.

The remote setting is stored in preferences that outlive the test, so I remove the key in a finally block; otherwise later tests would quietly run the older home. This matches the care being taken elsewhere to reset static state that a later test would find. The new test needs the RemoteConfig import and the same native graphics mode and screen qualifiers the other home tests use, so that the on-screen check works.

One thing still needs a look: that the first-versus-second start alternation holds from a fresh install in the test process. If the order turns out the other way, the assertion fails plainly rather than passing by chance. What the test should pin down is simply that, with the older layout, a real start of the home shows the quote's text.